The IRC receiver loop that reads raw socket bytes into lines uses variable names that mislead readers. The line-length counter is called `c`, and the value produced by converting a signed byte to unsigned is called `signedChar`. Rename them so the code says what it means, with no change in behaviour.

In the receive loop, each byte from rawBuffer is masked with (rawChar & 127) + (128 & rawChar). This keeps only the low eight bits of the sign-extended int, so the result lies between 0 and 255. That is an unsigned value, yet the variable holding it is named signedChar, which is the opposite of what it holds. The result indexes IrcMessageParser.crLfChars and is appended to the buffer as a char. The counter `c` counts the characters appended to the current line. Its only other job is in the CR/LF check: a terminator ends the line only if something has been collected, and otherwise the empty line is skipped.

I am renaming these to unsignedChar and lineLength. I am not rewriting the masking as rawChar & 0xFF. That would be equivalent, but it is outside a pure rename. Both variables are local to the loop body, so I don't expect other code to change. Probably nothing needs a new test, though the existing reader tests should still show that CR/LF handling, skipping of empty lines and high-bit bytes behave the same.